In the insert-symbol panel, for doc type 2 the font face is picked from the wrong value. The choice between the text font and the cell font has to follow the format the view reports for the selected object, not the document's app type. Otherwise the symbol preview and insertion can use the wrong font.

Right now getCurrentFontFace, for doc type 2, reads getDocInfo().getAppType() from the BaseViewerFragment. When that value is 5, 6, 7, 9 or 18, it takes TextAPI's getFontAttributes().fontName. For any other value it uses the current cell font, and falls back to the first entry of getUseFontNames() when the cell has none. The doc-level app type probably doesn't change with what is selected inside the document, so the branch can land on the cell font when a text object is active, or the other way around.

I'll read the value from getView2().getFileFormat() and keep the same five codes, the same branches and the same fallback. Only the comment changes, to say "selected object types". ParagraphPanel gets the same switch, so using getView2() keeps the two panels consistent. The cast to BaseViewerFragment stays as it is. A test should check that, under doc type 2, each of the five codes picks the text font and any other code picks the cell font, with the first-used-font fallback when the cell has no font.